On the health examination screen, the insurance page loses its content when the user goes to another page and then comes back. On return, the insurance sub-tabs can be present while the product page under the selected tab is not showing. Switching between the top-level pages and returning to insurance should leave the currently selected insurance sub-page visible.

HealthInsuranceFragment builds its inner pager's TabLayoutAdapter from getActivity().getSupportFragmentManager(). That ties the product pages to the activity rather than to the insurance fragment, even though they live inside the insurance fragment's own view. When the outer pager moves away from insurance and the fragment's view is torn down and later rebuilt, those pages are still registered with the activity manager. The new pager's container then probably does not get them re-attached, so the current item stays invisible. Switching to getChildFragmentManager() makes their lifecycle follow the insurance fragment. That is the normal pattern for nested pagers, and it fits better than patching visibility by hand.

A second edge case is the setup path running again when the view is recreated. The fragments list is appended to each time, so I clear it before repopulating. Otherwise the adapter would hold duplicate or stale fragments. The early return for an empty listBeans stays in place.

The test opens position 4, waits for the adapter, selects tab 0 and then tab 4 on tab_health, idling the looper after each. It then asserts that the adapter's getItem at the current item isVisible().